The hand-written Parcelable readers still reach for `MyLineOffersResponseDTO.Cookie.CREATOR` and `StoryModalResponseModel.Parameters.CREATOR` directly. That style is fragile with `@Parcelize` classes and may not resolve or may be flagged. These nested reads should deserialize the same data without naming a generated `CREATOR`.

When reading the optional cookie, `UnsubscribeOffersDialogUiModel`'s `createFromParcel` checks a presence int. If it is non-zero, it calls `MyLineOffersResponseDTO.Cookie.CREATOR.createFromParcel(source)`. The three stories models do the same thing for each `StoryModalResponseModel.Parameters` element. The nested types are probably `@Parcelize` classes, whose `CREATOR` is generated by the compiler plugin. Calling it as a Kotlin companion member is probably what fails to resolve or gets flagged. kotlinx.parcelize offers `parcelableCreator<T>()`, which looks up that creator by type, so I'll use it. I don't want to fall back to `readParcelable` with a classloader: it reads a different wire format, with the class name included, and the matching `writeToParcel` code would have to change too.

Only the lookup of the creator changes. The presence flag, the null branch and the element counts stay exactly as they are, so the format still matches the existing writers. The other stories models need the same edit and the import. A round-trip parcel test should cover cookie both null and non-null, and a non-empty parameters list.